The Wi-Fi settings dialog and the Wi-Fi connection dialog exchange handler messages using bare numbers such as 0, 2 and 3. It is hard to tell what each message means or to keep both sides in agreement. The message codes should have shared, descriptive names so that sender and receiver cannot silently drift apart.

DLG_Comm_WifiSet reads the trimmed password into m_WifiInfo. It then sends a message with what = 0 to mwifiConHandler and dismisses itself. The handler in DLG_Comm_WifiCon switches on 0 to start the connection, 2 to poll the Wi-Fi status and 3 to rescan. It also sends a bare 2 to mUpLoadHandler. The link between the two dialogs depends only on both sides agreeing on the literal 0. Renumbering either side would break the connect flow without any error. I plan to use shared named codes: a Wi-Fi group that covers connect, status poll and scan, plus an upload group for the message sent to mUpLoadHandler. Both dialogs will reference the same names. This is better than a private constant inside one dialog, because the sender and the receiver live in different classes.

Every use has to change together, including removeMessages in onDetachedFromWindow and the delayed resends. Otherwise a stale literal would stop matching. Case 1 can probably stay as it is for now. The named values must equal the old literals, or at least stay distinct, so the switch still separates them. The upload value must still mean what the upload handler expects, and that side still needs a look. A test should check that submitting in the settings dialog triggers connectWifi with the trimmed password. It should also check that closing the connection dialog cancels the pending poll and rescan.